The greet dialog sends its greeting through an older chat-send call whose replies come back on two separate callbacks, a result one and an error one. Because of that, the "already greeted today" answer (code 21101) is not told apart from other replies in one place. The dialog should send the greeting through the current observable chat-message API and route one reply: code 21101 to the greet error handling, every other code to the normal result handling. This keeps the dialog consistent with the rest of the chat code.

Today the dialog calls IMChatRoomApi.sendChatMessage and hangs handleGreetResult on onResult and handleGreetError on onError. Which reply lands on which callback is decided by that older API, not by the dialog. The comment says only the result path closes the dialog for every code. The wanted rule is about codes: 21101 means the user already greeted today and belongs on the error handling, and anything else on the result handling. The dialog also types its chatListener as ChatContract.Presenter. Since ChatMessagePresenter is assigned to it, I retype it as ChatContract.ChatPresenter to match the presenter contract the chat package now uses.

I switch to IMChatRoomApi.sendMessage, which returns an observable. Following the pattern elsewhere in the app, as with guard pre-info in UserHomePageView, I attach a doOnNext and subscribe with a DefaultSubscriber tagged "UserGreetDialog-->greet", so that import is needed. The doOnNext action is a small class with an unclear generated-looking name that takes the dialog. It should forward the JsonResponser to a static onGreetResult(dialog, response), which compares getErrorCode() to 21101 and picks handleGreetError or handleGreetResult. That action class must exist and call this method with the right cast. It still needs a look, as does whether sendMessage takes the same arguments: the content JSON, "昵称", 11, userInfo.uid, the timestamp and 0.

Edge cases: a null response would fail on getErrorCode. Transport errors now end in DefaultSubscriber rather than handleGreetError, so any failure that is not a reply never reaches the dialog's handlers. A test should pin down that 21101 calls handleGreetError, and that 0 and some other non-zero code call handleGreetResult.